The sub-meal detail screen no longer builds. Its calls into the alert helpers, the logout event, the meal row view, the menu DTO, the booking call in the view model and the meal models use argument and member names that those classes do not have. Other calendar screens are being aligned to one naming scheme at the same time. The screen should compile against the real APIs and behave exactly as it does now. That covers the order, change, cancel and wait-list dialogs, the move-out logout, the breakfast and dinner rows, and the themed confirm buttons.

The screen wires three rows, Japanese and Western breakfast plus dinner, to a view model. It shows confirmation dialogs through AlertUtils.showAlertDialogCancel and AlertUtils.showAlert, and posts a LogoutEvent when a move-out response arrives. It calls these with names that do not match anything: msg, right, left and callback on the alerts; isForceLogout and msg on LogoutEvent; selectedDate, isBreakFrast, isBreakFrastJP and isBreakFrastW on MenuDTO; and selectedDate on menuBooking. The other calendar fragments each made up their own set of names, such as textOk, positiveText, content and mainActivity. No single spelling compiled everywhere. The cause is a vocabulary that was never agreed, not a logic error.

The helpers' own names are the fixed point, and the other callers are being moved onto them in the same pass. For the alerts that means message, action, cancelAction and listener, with context as the first parameter where it is named. LogoutEvent takes isKickOut, isMoveOut and message, and the calendar tab fragment is being moved to post exactly that for move-out, so this screen should post the same. MenuDTO takes date, isBreakfast, isJPFood, isUSFood, isDinner and isOnlyOneChoice, and menuBooking takes date. I could add overloads or keep the old parameter names on the helpers so this screen stays untouched. But that would keep two spellings alive, and the other callers are already being rewritten. One set of names is simpler.

The meal models are accessed wrongly too. The code reads isReserved, isBreakfastCheckIn, isBreakfastReserved, isWaitingCancel, isCanWait and isCheckIn as properties. These are probably functions on the models, so each becomes a call. isPast_2 has an unclear name, and the accessor the model offers for the past flag is getIsPast(). The rows expose the confirm button through getBtnConfirm() rather than a btnConfirm property, so the click listeners and the theme tinting block have to use that. reservationStatus and waitId are still read as properties. I am leaving them alone unless the compiler complains.

setupIconFood needs the most care, because the renamed parameters carry meaning. The model goes in as data. The old isOtherType got the Western reservation state on both breakfast rows, and isSelected got the Japanese state on both. So isOtherType maps to isWesternFoodOrder and isSelected to isJapanFoodOrder. That keeps the Japanese row fed with western?.isReserved() and the Western row fed with japanese?.isReserved(), with the same nullable `== true` guards as before. Swapping them would compile without error and quietly flip which icon shows as ordered, so I will check this pairing twice. Dinner passes only data, isBreakfast, isWestern and isCheckIn, as before.

None of the control flow changes. The wait-list branch still runs only when the breakfast, or the dinner, is not reserved. Cancel-wait still takes priority over join-wait. Both breakfast rows still cancel through the one breakfast waitId. Dinner still passes a null food type. The order handlers still branch on reservationStatus == false. The message strings, the date formatting and the label resources passed as action and cancelAction stay the same, so each dialog reads as it did.

The first check is that the module compiles with this file and the sibling fragments together. After that, tests, or a manual pass if the UI is not covered, should confirm a few things. With only Western reserved, the Western row shows ordered and the Japanese row shows the other type taken. With nothing reserved and a Japanese choice that can be waited on, the Japanese row offers join-wait, and it offers cancel-wait instead once waiting. A move-out response posts a LogoutEvent with isKickOut and isMoveOut set and the server message passed through. The detail screen receives a MenuDTO whose date and breakfast flags match the selected day.